InsetsMarginApplier handles window insets with types and members whose names say nothing: an interface called e0_2, a callback method n, insets read through a(7) and fields a, b, c and d, a cutout wrapper reached through insets.a.e(), and static helpers on l_2. Nobody can check the margin logic against the framework's inset API without first working out what each name means. Please have the class use the standard AndroidX window-insets and display-cutout API directly. The margins it computes and the insets it returns must stay exactly as they are.

The class serves as a window-insets listener for a view. Its method n treats target as an int[] of base padding. It reads the system-bar insets through insets.a(7) and a cutout wrapper through insets.a.e(). On API 28 and above it takes the four safe-inset sizes from static helpers l_2.c, d, e and f, which receive the unwrapped DisplayCutout. Below API 28, or when there is no cutout, those sizes are 0. It then writes the view's margins and returns t2_2.b. The arithmetic is sound. The trouble is that the names are unclear: to see that b is top and d is bottom, you have to trace other classes. The name l_2 also appears elsewhere in the project as an unrelated item decoration, which makes those cutout helper calls even harder to trust.

My plan is to implement androidx.core.view.OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets. The parameter and return type become WindowInsetsCompat. I'll read the bars with getInsets(7) into an androidx.core.graphics.Insets and use its top, left, bottom and right fields. The cutout comes from getDisplayCutout() as a DisplayCutoutCompat, and its getSafeInsetLeft/Right/Top/Bottom replace the static helpers. That way I no longer need the local DisplayCutout variable. The return value becomes WindowInsetsCompat.CONSUMED. The field mapping matters most here: a is left, b is top, c is right and d is bottom. Swapping any two would quietly shift a margin.

I'll keep the explicit apiLevel >= 28 guards and the hasCutout reset. The compat getters probably handle old APIs by themselves, but keeping the guards means below-28 behaviour stays unchanged by design. I'm also keeping the literal mask 7 rather than switching to a named systemBars() call. Both should mean the same thing, but leaving the value alone means no behaviour change needs to be argued. The margin rules also stay as they are. Top and bottom are replaced only when applyTop or applyBottom is set, and basePadding is then added either way. Left and right are added to the existing margin. The Callback side and the onComplete path, which casts target to EventActivity, stay untouched.

The edge cases are the same as before. With a null cutout, all four cutout values are 0. Below API 28, a present cutout still contributes 0. If either flag is false, that margin keeps its current value plus padding. After the swap I need to check whether the android.view.DisplayCutout import is still used in this file, and tidy it if not. Whoever registers this listener through ViewCompat should still compile once the type is the AndroidX interface, but that still needs a look. So do any callers that invoked n by name.

A test should use a WindowInsetsCompat built with system-bar insets such as top 24, with no cutout and padding 8. With applyTop set, topMargin should come out at 32. It should also check that left and right accumulate onto their prior margins, and that bottom is replaced only when applyBottom is true. Another case should cover a cutout on API 28 or above, adding its safe insets, and the same cutout below 28 adding nothing. Finally, the returned value should be CONSUMED.